The pie chart in UiEvent and several other views look up colours by raw integer IDs such as 2131100467. These numbers are unreadable and break when resources are renumbered. The colour lookups should use named colour resources so the code is clear and stays correct.

In UiEvent the pie data set gets three colours: one for the answered part, one for the disabled part and one for the not-answered entry. They come from ContextCompat.getColor with literal IDs 2131100467, 2131099798 and 2131100511. These literals only match R.color entries by chance of the current build. Adding or removing a resource can shift them, and then the chart quietly shows the wrong colours or throws a not-found error. I'm swapping them for R.color.primaryColor, R.color.disabledColor and R.color.unansweredColor. The same numbers appear in StatisticsStateHandler, ProofListAdapter, DashboardFeatureItemView, OutlinePrimaryButton and ResultScreenFragment, so those get the same named constants.

The three colours have to keep their order, since the entries are added in a fixed order and setColors applies colours by position. The R import also needs a check in each file. OutlinePrimaryButton clearly needs one, and the others probably already have it. A simple test would build the chart and check that the data set's colours equal the resolved named resources, in that order.